The generated model classes such as Question2 now name their type-discriminator property `__typename`, matching the GraphQL field. The adapters still read and write a property called `typename`, so they no longer line up with the models they build and serialize. Every adapter that handles `__typename` needs to use the new name consistently, in its locals, constructor arguments, property access and comments, so the code compiles again.

In TopicWrapperAdapter, `a` loops on `reader.a1(RESPONSE_NAMES)` and keeps index 0 in a local `typename`. It then calls `reader.m()` to rewind and reads the fragment through SubscribableEntityAdapter.fromJson. After that it reports a missing field through `n4.f_2.a(reader, "__typename")` when the local is null, and builds Question2 with the named argument `typename =`. On the write side, toJson reads `value.typename`. Once Question2's property is `__typename`, both the named argument and that property read break. The JSON key strings are already "__typename" and must not change.

I could rename only the named argument and the property access and keep the local as `typename`. I'd rather rename the local and the doc comment as well, so the name means the same thing everywhere; the other adapters probably get the same treatment. Behaviour stays the same: the read order, the rewind, the null check after the fragment read, and the write order of typename then fragment. A round-trip test should check that `__typename` survives reading and writing, and that a missing `__typename` still goes through the same missing-field call.